The Wallet model has no way to tell whether it is the card's own fiat wallet, one whose coin is "cl" plus a currency code such as clGBP. The eligible-wallets filter needs it to exclude those wallets, and screens should show such coins without the "cl" prefix.

Wallet exposes its balances but nothing about what kind of coin it holds. LegacyWallet.isValidFiatAddress already makes this judgement, and EligibleWalletsFilter now wants to read it as a property on the wallets it filters. I'll add a read-only property that is true when the wallet's type matches WalletType.FIAT.type ignoring case, and the coin starts with "cl" ignoring case and is at least five characters long. The length check stops a bare "cl" or a too-short code from counting. A sibling property gives the coin with "cl" stripped for card fiat wallets and leaves every other coin unchanged.

Tests should cover a fiat clGBP wallet, which should match and display as GBP. They should also cover a crypto wallet whose coin starts with "cl", a fiat wallet with a short coin such as "clX", and an ordinary crypto coin passing through unchanged. EligibleWalletsFilter's call site changes from a function call to a property access. I should also check whether other callers still use the old function form.